Several members of the level class have names that say nothing about what they hold. The per-stage music table is called `ad`, the per-stage flag table is called `frameOrder`, and the stage picture loader is called `init`. Readers of the HUD, the MIDI player and the stage loading code have to dig into the level class to learn what each one means. They should carry names that say what they are.

In the HUD's draw path, the corner icon (iconImages[64]) is drawn when column 2 of `game.mapView.frameOrder[game.stageId]` equals 1, 4 or 3. Level fills that table as one short[3] per stage and sets column 2 to 1 on stages 4, 12, 19, 26 and 35. Level's Javadoc already describes this as the boss-stage marker. So "frameOrder" misleads: it has nothing to do with animation frames. Likewise `ad` holds each stage's music name, and `init` loads stage images after a release, not general initialization.

I'm renaming these three to `stageFlags`, `stageMusic` and `loadStageImages`. I'm not wrapping them in accessors, because the fields are package-visible and read directly elsewhere. A plain rename keeps the behaviour identical.

Every use has to follow:
- the HUD condition, whose 1/4/3 comparison stays as it is;
- MidiPlayer's track path;
- GameView's two calls, loading step 6 and case 20;
- the Javadoc mentions in Level, including the note that the music and flag tables survive `release()`;
- ResourcesTest, which still checks for 49 music rows and that each stage's MIDI file resolves.